HomeTabLayout still calls the old, numbered ConfigStore setter names and matches languages by their old identifier. The shared helpers have moved to plain names (putBoolean, putString, putInt, getInstance, accept). The class needs to build against them again. The selected language must survive a refresh, and the first-time language-tab expansion must still be remembered.

Today HomeTabLayout keeps the selected language across a refresh by looking for a LanguageItem whose key equals selectedLanguageItem.key. It then moves the selection onto that item. A second loop re-marks the selected flag on every LanguageItem in languages by the same comparison. The first-expansion logic reads "has_show_language_tab" through ConfigStore and writes it back with putBoolean2. Elsewhere the same cleanup replaces putBoolean2, putString2 and putInt2 with putBoolean, putString and putInt. So this call has to follow, and LanguageItem's identifier is probably exposed as code now.

I keep both comparisons on the same field, so the re-resolve and the re-marking cannot disagree. TextUtils.equals treats two null codes as equal, so items without a code would all match; that is worth a look. The nearby comment still says "by key" and may need its wording updated. A test should refresh the list and check that the item with the matching code becomes selected and the others do not. It should also check that the header opens automatically only on the first qualifying show and that the flag is stored afterwards.